The room chat screen has no way to reach the room's settings. Users in a room should be able to tap an action in the title bar and land on that room's settings screen, where they can invite, mute, mark, save and leave. The end-to-end settings test should also reach settings this way, so that the entry point stays covered.

Right now settingsScreenInvitesMarksMutesSavesAndLeaves builds RoomSettingActivity straight from a hand-made intent. That proves the settings screen works, but it never checks that a user can get there from the room. RoomChatActivity sets up its title bar with only the centre title, so there is no action in it that opens settings. I am wiring the existing RoomSettingsTitleBarListener into the room screen as a title-bar action using the ic_more icon. The listener becomes an icon action that calls RoomSettingActivity.navigate with the room's id. It does nothing if the room is finishing, so settings never open over a closing room.

In the test I build RoomChatActivity and click the first child of titleBar.rightView. Then I wait until the application has a next started activity and check that its component is RoomSettingActivity. I build the settings screen from that captured intent rather than from a fresh one. That pins down both the wiring and that the intent it sends carries what settings needs for the rest of the test. The wait is there because navigate may start the activity asynchronously. The rest of the test, starting with the Carol invite, stays the same.